The character-length input filter miscounts when text is replaced or a selection is overwritten. It counts the entire existing text, including the characters that are about to be replaced. Near the limit, replacing a selection gets wrongly truncated or refused. Only the text that will remain should count toward the limit.

In filter, dindex is currently the length of the whole dest string plus getChineseCount of it, so each Chinese character counts twice. The source's weighted length is added to that, and the sum is compared with MAX_EN. The dstart..dend range that the source replaces is ignored. When a user selects text and types over it, the characters being removed still count. So replacing three Chinese characters with one can be rejected at the limit. The fix is to build the kept text from dest before dstart and dest after dend, and compute dindex from that. The truncation branch then works unchanged from the corrected count. I considered subtracting the weighted length of the replaced span instead, but building the kept string reuses getChineseCount directly and is easier to read.

The comment describing the rule needs to say "kept dest text" rather than the whole dest. Tests should cover a few cases. First, replacing a selection at the limit with shorter or equal-weight text is accepted. Second, plain insertion (dstart equal to dend) behaves as before. Third, the example with dest "abcdef" and source "中文字" still keeps "中文".